SettingsFragment and the other fragments in this app extend a base class with an unclear short name, android.support.v4.a.k. They override or call methods named a(), b(), h() and i() instead of the support Fragment's documented names. The code is hard to read, and it only works while those short names happen to match the lifecycle and accessor methods. The fragments should extend the support library's Fragment and use its public names for creating the view, getting the host activity, starting activities, resuming and pausing. Behaviour should stay the same and the code should build against the published library.

Right now SettingsFragment extends android.support.v4.a.k. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.amynew and stores the host as activity through ((astart) b()). Its click listeners also call b() to get the astart host, pass b() to AlertDialog.Builder, and call a(intent) to open the manual and home pages. What these names mean is unclear from the code. It only makes sense if a() is the view-creation hook, b() returns the host activity, and the one-argument a(Intent) starts an activity. Nothing in the source enforces that, and @Override on a() only proves that some method with that signature exists on the base class.

The fix is to import android.support.v4.app.Fragment, extend it, and use its documented names. The view hook becomes onCreateView. Every b() becomes getActivity(). a(intent) becomes startActivity(intent). In the sibling fragments that override them, h() and i() become onResume() and onPause(). Keeping the unclear names and adding explanatory comments is not enough. The @Override checks would keep binding to names I cannot check against the library API, and the code would still only compile against that one class layout. With real names, the compiler checks each override against the library's Fragment.

The changes stay purely mechanical. The create, create-texture, export, manual and home listeners keep their existing logic: disable the button, do the work, and re-enable it through a Handler posted after a delay. The export dialog's OK handler still uses the activity field that the view hook stores, because it runs after onClick has returned. I update the comments that mention a() so they name onCreateView() and startActivity(). One edge case needs care. getActivity() can return null if the fragment is detached. The old b() calls would presumably have had the same exposure, so that behaviour is not new here, and I am not adding null checks as part of the rename.

The same base class and short names appear in the other fragments. TrackListFragment and TrackListFragment2 override a(), h() and i() and call b() in their open, delete and long-press paths. AlbumFragment and FileBrowserFragment cast b() to zmain. All of them need the same treatment in this change, because leaving any fragment on the old base class keeps the build tied to it. Other places that still use short support-library names, such as the activities that host these fragments or the adapters, probably need a look as well. I should also confirm that the project's dependencies provide android.support.v4.app.Fragment.

I need to check that the renamed methods keep their exact signatures. If the parameter list of onCreateView is wrong, the override annotation should catch it. TrackListFragment's onResume must keep calling super.onResume() before rescanning, or the framework will complain. The casts to astart and zmain are unchanged, so each fragment still assumes its particular host.

A test should confirm that SettingsFragment, hosted in astart, inflates the amynew layout. It should check that the create and create-texture buttons reach the host activity, and that manual and home fire ACTION_VIEW intents with the expected pages. The export OK path should still run ResourceInstaller and show its toast. For the list fragments, a test should pin down that onResume rescans and refreshes the adapter, so files added or removed on disk appear when the screen comes back.